In the all-section video list, a row whose template the adapter does not recognise (for example "gallery") shows up looking like a video row. Nothing is bound into it, so its share button does nothing when tapped. Such rows should get their item's data like any other video row, so that tapping share hands that row's own item to the listener.

In AllSectionVideoAdapter, onCreateViewHolder already builds a video-row holder for view type 0, which is what an unrecognised template maps to. The binding side is out of step with that. onBindViewHolder only sends VERTICAL to autoPlayVideoView, and its doc comment says 0 and PROGRESS_BAR are only tracked. So a type-0 row is inflated as a video row but never receives data or click handlers, and tapping tvViewShare never reaches onShare.

The simplest fix is to treat 0 the same as VERTICAL in the when branch, since the holder is already a ViewHolder and the cast holds. I could instead map unknown templates to VERTICAL in getItemViewType. That would change what the adapter reports as the view type, though, and possibly affect other code that checks for 0, so I'd rather bind what is created. PROGRESS_BAR keeps its tracking-only handling, and I'll update the comment to say so.

The test builds an adapter with one "gallery" item that has a duration, plus a proxy VideoItemListener that records onShare arguments. It gets a real activity through Robolectric so the view inflates, then creates and binds the holder for the item's own view type. It clicks tvViewShare and asserts that exactly that item was shared. This pins down that the share goes to the bound row's own item, not just that some share happened.